Login failures are not being reported. When the account server rejects a password or SMS login, the app still goes on to the store login with whatever code came back, possibly none. When the store login fails or returns no user data, the app can save a store token and mark the user as logged in, then crash on the missing data. A rejected login should stop at the step that failed and reach the caller as an error, with the server's message where there is one. No token or login flag should be saved unless the store login fully succeeds.

Both routes to the store code work the same way today. `LoginTwoThirdParty` calls `toAPLogin`, and `loginMsgGoTo` calls `goMsgLoginTo`. Each passes `respThirdPartyLoginBean.getCode()` straight to `LoginSkyShopping` from `onNext` and never looks at the response code. A rejected credential therefore still triggers a store login with a bad or null code. The user gets whatever that second call produces, not a clear failure from the first step.

`LoginSkyShopping` is the final step shared by every login type, and it has a worse problem. It writes `shopping_token`, sets the persisted login flag, and sets `ConstUtils.isLoginSuccess_ = true`. Only after all that does it call `getData()` to read the nickname and phone. It never checks `success`. If the store returns a failure, or a reply with no data, the token and flags are already written and the data access then throws. The app ends up half logged in, and the caller's observer probably never gets a clean error.

For the two store-code routes, I'll gate the forward on `getResponse_code()` being "00". Any other code goes to `observable.onError` with a generic "登陆失败" message. I'll write it as `"00".equals(...)` so a missing response code counts as a failure and doesn't throw. I could check whether `getCode()` is null instead, but the response code is the field that actually carries the server's verdict, and "00" is the success value already used elsewhere for this kind of reply.

In `LoginSkyShopping`, the check has to come before anything is persisted. Wrapping the `getData()` reads in a null check or a try/catch would stop the crash, but it would leave `shopping_token` and both login flags saying the user is in. So I'll put a guard at the very top of `onNext`. If `success` is false or `getData()` is null, it reports `msg` through `observable.onError` and returns. Everything after the guard can then assume a complete, successful reply. A reply that claims success but carries no data is treated as a failure on purpose, since we can't fill in nickname or phone from it. One edge case: `msg` may be null on some failures, which gives a Throwable with no message. The callers probably need to handle that when they show the error, and that is worth checking.

The same idea applies outside this file. `LoginModel` currently treats any reply that reaches `onNext` as success, so it should call `callBack.error` with `bean.msg` when `success` is false. `ForgetPasswordModel` only shows a toast on a bad response code or a network error and never calls `callBack`, which leaves the screen's progress dialog open. Both of those paths should go to `callBack.error` instead. The screens that receive these errors probably need a look too, to make sure they dismiss their dialogs and show the message.

Tests should feed stubbed replies through each route. For the password and SMS routes: a non-"00" or null response code must call `onError` and never reach the store login, and "00" must reach it with the returned code. For `LoginSkyShopping`: a reply with `success` false, and one with `success` true but null data, must each produce `onError`, and neither `shopping_token`, the persisted flag nor `ConstUtils.isLoginSuccess_` may change. A full successful reply must still store the token, nickname and phone and set the flag.